When a download can't be queued (for example, SDK 29 and later refuse a folder that isn't a standard one), the app still says the download started. Opening a downloaded file with no app able to view it can crash. Users should see a failure message instead of false success, and opening should fail quietly without crashing.

Right now the catch around downloadManager.enqueue(request) only logs the exception. Execution then falls through to showToastRes(R.string.discover_download_toast) and to the code that marks the item as pending. So a request the system refused still looks like it started. On SDK 29 and later this happens whenever the target folder is not a standard one, and the re-offer of a failed download hits that path. In the catch I'll show R.string.discover_download_status_fail and return early, so neither the success toast nor the pending marking runs. I'm reusing the existing failure string rather than adding a new one. The test that taps "lost.txt" and confirms should now expect that fail string as the latest toast, and the removed row 7 should still be recorded.

Separately, the open path calls startActivity with an ACTION_VIEW intent for item.mimeType. If no installed app handles that type, it throws ActivityNotFoundException and the activity crashes. I'll catch exactly that exception and log it, matching how the enqueue failure is logged. Whether a toast is wanted there too probably needs a separate look.